Names across the game's screens are confusing or misspelled. In the menu canvas the title font is named plainFonttttt, and the constructor takes its midlet as aclass. The game's screens and key codes are also named by raw values or wrong roles. The names should say what things are, so the code can be read and maintained without guessing.

MenuCanvas declares a medium system font as plainFonttttt and uses it only to set the font when a title is present in paint. The constructor's parameter aclass is the SnakeNLadder midlet and is stored in game. Neither name says what the thing is, so I rename them to plainFont and midlet. Behaviour does not change. The font is built the same way and game gets the same object. I leave the odd self-assignment iListener = iListener alone, because it is not part of this rename.

This is part of a wider cleanup. In SnakeNLadder the screen fields gameScreen and infoScreen become introScreen and playerSelectScreen, and keyMinusOne through keyMinusFive become upKey, downKey, leftKey, rightKey and fireKey. PlayerSelectCanvas gets the same key names and exitCancelImage. The image resource path stays as it is. Every reference has to follow: AvatarSelectCanvas, GameOwner, and the tests that press keys on these screens and wait for them. The tests only need to keep passing under the new names, since no behaviour changes.